When a quick-message fetch is still running after the user leaves the chat screen, the background task keeps a strong hold on the screen's callback and so keeps the whole screen in memory. The task should no longer keep its caller alive, so closed chat screens can be freed.

Today QuickMessageTask takes a ResultCallback and probably keeps it in a plain field until the request completes. Because the chat screen passes itself or an inner lambda, the screen stays reachable for as long as the network call runs. I plan to have the task hold the callback only weakly and skip delivery if it has been cleared. The caller, which is the chat screen, already holds its callback strongly, so nothing is lost in normal use. A weak reference is simpler than requiring every caller to cancel the task when it closes, and it also covers screens that forget to cancel. I still need to check the other places that construct QuickMessageTask, and make sure none of them rely on a throwaway lambda.

That same issue affects QuickMessageTaskTest. It passes an inline lambda that captures result, and nothing else references it, so the garbage collector could drop it before the callback fires and the await would hang or fail. The test should store the callback in a field for its whole run, the way the screen does. It should go on checking that the result flag is true and that the quick_message preference holds exactly the two expected entries.